The observer that turns an observable sequence into a single-value result still uses our own interfaces and error reporter, while the wrapper that creates it and the neighbouring single operators now use RxJava 3 types. It should plug straight into RxJava: accept an RxJava Observable source, feed an RxJava single observer, and send undeliverable errors and duplicate-subscription violations through RxJava's global error hook. Its observable behaviour should stay the same, so one error-handling path covers the whole operator chain.

SingleElementObserver currently implements SequenceObserver and Subscription, holds a Subscription as upstream, and reports to a ResultObserver. If onSubscribe is called a second time, it disposes the new subscription and reports a SubscriptionException ("Disposable already set!") through ErrorReporter.reportUndeliverable. A late onError after done goes to the same reporter. SourceWrapper now extends Single and passes an RxJava SingleObserver into this class from subscribeActual, so the constructor and the downstream field have to take SingleObserver. The upstream it receives comes from an ObservableSource, so the class must be an Observer that holds a Disposable.

I keep the class's own logic and switch only its types. The upstream field and onSubscribe's parameter become Disposable. The duplicate-subscription path reports a ProtocolViolationException with the same message through RxJavaPlugins.onError, and the late-error path uses RxJavaPlugins.onError too. The other migrated operators, TimeoutObserver and SubscribeOnObserver, extend AtomicReference and use DisposableHelper. This class keeps its plain upstream field because its first-wins check on upstream already covers what setOnce would. Implementing Disposable adds isDisposed, which I delegate to upstream.isDisposed(). That call assumes onSubscribe has already run, so I should check whether anything can call isDisposed earlier. Other callers of the old ResultObserver and SequenceObserver types probably need the same migration and still need a look.

Tests should cover four cases. A second onSubscribe disposes the second Disposable, keeps the first, and delivers a ProtocolViolationException to an installed RxJavaPlugins error handler. An onError after completion reaches that handler and not the downstream. A single emitted value arrives through onSuccess. isDisposed follows the upstream's state once onSubscribe has run.